Several activities in the identity and rewards screens refer to library classes through short, unclear names: a base activity class `a`, a helper `l_2`, colour lookups via `d.i.e.a.d`, a context wrapper `h.a.a.a.g_2.c.a`, and a Snackbar call to `M()`. Nobody can tell which libraries these are, so the code is hard to read, review or update. Each reference should name the real library class or method it uses. `SetPasswordActivity` should follow the same naming as the sibling activities being updated alongside it.

`SetPasswordActivity` extends `a<SetPasswordView, SetPasswordPresenter>`, imported from `f.f.a.c.a`, and imports `j.d0.d.l_2`. It tints its container using `d.i.e.a.d(this, ColorIds.overlay)`, wraps the base context through `h.a.a.a.g_2.c.a(context)`, and shows errors with `Snackbar.make(...).M()`. Each of these sends a reader guessing. The other activities already map the same references to real names. `VerifyChannelActivity` shares this generic base-class shape and now uses Mosby's `MvpActivity`. `CarbonActivity` and `PurchasedRewardActivity` use `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.Companion`. So I apply the same mapping here.

I write `ContextCompat` and the ViewPump wrapper fully qualified at the call site, as the sibling files do, rather than adding imports. That keeps this file consistent with them. The base class, though, gets a proper `MvpActivity` import because it appears in the class header. I keep method names like `.d(...)` and `.a(...)` as they are, to match the other files. Whether they resolve against the real library APIs still needs a look. `.M()` becomes `show()`, since that is plainly the Snackbar call intended. The `kotlin.jvm.internal.Intrinsics` import replaces `l_2`. However, `attachBaseContext` still calls `l_2.f(context, "newBase")`, and I need to check whether that and any other `l_2` uses compile. `PurchasedRewardActivity` has the same leftover `l_2` calls and still needs the same check.

No behaviour is meant to change. Verification is mainly that the module compiles. Beyond that, a quick check should confirm that the activity still attaches its presenter and still shows the overlay colour. It should also confirm that the error Snackbar still appears on the scroll container.